When the server sends message type "-1", or "-3" while we are not already on the home screen, the app should go back to the welcome screen and clear the back stack. Right now the old screens stay behind it, and Back returns to stale activities.

In the handler inside Conexion, message type "-1" always builds an Intent to HomeActivity and starts it with con.startActivity. Message type "-3" does the same, but only when con's class isn't HomeActivity. Both intents set only FLAG_ACTIVITY_CLEAR_TASK. The comment on the "-1" branch already notes the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Set alone, it does nothing, so HomeActivity is pushed on top of the existing stack instead of replacing it.

The fix is to set NEW_TASK | CLEAR_TASK on both intents and update the comment to match. I'm keeping setFlags rather than addFlags, since these intents carry no other flags. I also don't want FLAG_ACTIVITY_CLEAR_TOP here: it would only pop back to an existing HomeActivity instance, while the goal is a clean task. The "-3" guard on HomeActivity stays as is. A test should check that after either message type, HomeActivity is the only activity in the task, so pressing Back leaves the app.